The document upload queue misbehaves. When a slot frees up, only one waiting document starts, even if more uploads are allowed at once. A document stopped while it waits in the queue still starts uploading later. The conversion result is read from the wrong code in the progress reply, so a document can be treated as converted, failed or still converting when it is not. A cancelled upload keeps its old status instead of showing as stopped. Uploads should fill every free slot, honour stops, report conversion correctly and leave cancelled documents stopped.

Right now uploadNextPending polls at most one pair from pendingQueue and hands it to uploadDoc without checking it. Its comment assumes a single slot, but the limit is maxConcurrent, so freeing a slot or raising the limit can leave capacity unused. I will make it loop while docInfos.size() is below maxConcurrent and the queue is not empty. I prefer that to pulling entries out of the queue when a document is stopped, because the status check is a single place: a queued document has status 3, and one whose status has changed by the time it is polled is simply dropped. One thing to check is a document that is stopped and queued again, which would be in the queue twice with status 3. I still need to look at whether uploadDoc guards against that.

The progress switch reads progressGson.getCode(). That is the reply's top-level code, not the conversion state. The reader fills data.code from data.data.status, so the switch has to read getData().getCode(). In the cancel branch (case 5), the request is disposed and messages 1 and 2 are removed, but the status is never set. I will set it to 2, the stopped status, before resetting progress and removing the document from docInfos. Tests should cover these cases. With a limit above one, freeing slots starts enough queued documents to fill them. A queued document that was stopped is never uploaded. A reply whose top-level code is 0 while the conversion is still running does not mark the document converted. A cancel leaves status 2 and progress 0.